In the character-art conversion component, some local names say nothing about what they hold. The per-character colour pulled from the list is called `temp`. The two `MeasureSpec` values passed to `tv.measure` are called `width` and `height`, though they are measure specs and not pixel sizes. This makes the rendering code easy to misread. Rename them so they describe their contents, with no change in behaviour.

The rendering routine builds a `SpannableStringBuilder` and loops over `lists`. For each index it takes an int it calls `temp`, wraps it in a `ForegroundColorSpan`, and applies that span to character i. That int is a colour, so `color` is the honest name. Further down, it creates two specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` and stores them as `width` and `height`. Those names suggest real dimensions, and right afterwards the code reads `getMeasuredWidth()` and `getMeasuredHeight()` for the layout call, so the two pairs are easy to confuse. Calling them `widthSpec` and `heightSpec` keeps packed specs apart from measured sizes. This fits the renaming going on elsewhere, such as `temp_tx1` becoming `startX` and `haidao` becoming `adapter`.

This is a pure local rename. Nothing outside the method refers to these locals, so the only things to update are the `ForegroundColorSpan` constructor and the `tv.measure` call. The existing comment says the span loop relies on `lists` having exactly `builder.length()` entries. I'm leaving that assumption alone, because fixing it is separate from a naming cleanup. A test doesn't need anything new. At most it should confirm that the rendered bitmap and its spans match the output from before the rename.